The playback screen's progress ticker misbehaves. After several seeks, progress updates fire more than once a second, because each finished seek starts another ticker. Pausing the IJK player, or a position that moves backwards, is counted as "stuck", so a paused video can be reloaded for no reason. Timers keep firing after the screen is closed. Wanted: exactly one ticker running at a time, a stall reload only when playback is really frozen while not paused, and no leftover timers after the activity is destroyed.

Right now both seek-complete listeners, the IJK one and the MediaPlayer one, call mHandler.postDelayed(runnable, 1000) with no check. If a tick is already queued, for example when a seek finishes before key handling has removed the ticker, a second chain starts, and every later seek can add another. I'll call mHandler.removeCallbacks(runnable) just before each post, so whatever is pending gets dropped and only one chain survives. I'll also extend the comment on the IJK listener to say this.

The stall check in runnable does ++index whenever preposition>=curposition. That counts ticks while the player is paused, and it also counts a position that went backwards, which is what happens after seeking back. Ten such ticks trigger a reload. I'll change the condition to !isPause && preposition==curposition. A backward jump then falls through to the else branch and resets preposition, and a paused player never builds up the count. I should check where isPause is set and confirm it matches the real player state, probably in the pause and resume handling.

The tip-hiding runnable goes to a fresh anonymous Handler, so nothing can cancel it. I'll post it on mBarHandler instead, and in onDestroy clear both mHandler and mBarHandler with removeCallbacksAndMessages(null). Otherwise ticks and the 60-second hide keep running against a destroyed activity. Tests should pin down three things: repeated seeks still give one tick per second, pausing for more than ten seconds causes no reload, and no callbacks run after onDestroy.